The coroutine start helpers have misleading names. The one named startUndispatched actually dispatches through the interceptor. startCoroutine collides with the standard library's function of the same name, so callers need an explicit import to pick ours. The private resumeWithException shadows the stdlib extension. I want the public helpers named after the kotlinx.coroutines equivalents they mirror: startCoroutineCancellable, startCoroutineUndispatched and startUndispatchedOrReturn. Then each name says how the coroutine starts.

In this file, startCancellable creates the coroutine, intercepts it and resumes it cancellably. The Continuation<Unit> overload named startUndispatched does the same dispatched, cancellable resume. So its name says the opposite of what it does. Both route start-up failures through a private resumeWithException, which resumes the completion with the failure and then rethrows. That name reads like the stdlib extension but adds a throw, so I'm renaming it to dispatcherFailure. I'm renaming both public entry points to startCoroutineCancellable. They differ in receiver type, so the overload is fine. In the other file, startCoroutine runs in place with the completion's thread context. It becomes startCoroutineUndispatched, which also stops it clashing with kotlin.coroutines.startCoroutine. invokeWithContinuation becomes startUndispatchedOrReturn.

This is purely a rename. Behaviour stays the same, including rethrowing after completing with the failure when the dispatcher refuses. Callers elsewhere in the project probably need updating, and that still needs a look. The tests should use the new names and drop the now-unneeded explicit import. They should still pin down the refused-dispatcher case, where both the caller and the completion see the same exception.